When a chat is routed to the last-selected agent, the saved agent id is used as-is. If that agent has been uninstalled, is otherwise unavailable, or ACP agents are switched off, the chat is sent to an agent that cannot answer. Instead, an unusable last-selected agent should fall back to the built-in agent, so "last selected" chats keep working.

Right now the `AgentTarget.LastSelected` branch in `ChatInteractionServiceImpl` builds the descriptor with no availability checks. If `lastSelectedAgentId` equals `NON_ACP_AGENT_DESCRIPTOR.id` it takes the built-in descriptor, and for any other id it makes an `AgentDescriptor(id, id)`. It never asks whether that agent is still provided or whether the ACP client is enabled. `LastSelectedAgent.state` repeats the same inline expression, so both places go wrong together. The saved id outlives the agent, and nothing re-checks it.

I'll use one shared resolver, `resolveLastSelectedAgent`, and call it from both places. It takes the saved id, an availability view built from `AgentProvider.EP_NAME.extensionList` states via `toAgentAvailability()`, and `StudioBotFlags.isAcpClientEnabled`. It returns the built-in descriptor when the agent can't be used. Keeping the logic in one function avoids the two callers drifting apart again. The explicit `AgentTarget.Agent` branch stays strict, since the caller asked for that agent by name. A fallback to the built-in agent then hits the existing `findModel` check. A test should set the saved id to an uninstalled agent, confirm the chat succeeds with the built-in response, and restore the setting afterwards.